The FormTest test spells out the full package path com.google.appinventor.components.runtime.Component every time it casts a looked-up object before calling dispatchEvent. This makes the assertions long and harder to read. The test should refer to the type by its simple name, the way it already does for other imported classes, with no change in what the test checks.

In FormTest, the test looks up Label1 and Button1 through the form environment with call(3, "lookup-in-form-environment", ...). It casts each result to com.google.appinventor.components.runtime.Component by its fully qualified name before passing it to this.form.dispatchEvent. The other types the test uses, such as ModuleMethod, CallContext and Symbol, come in through ordinary imports. So the inline qualification is inconsistent and clutters two long assertFalse lines. I'll add a normal import of Component and cast with the short name. I'll put it in its own group ahead of the gnu imports, matching how the imports are already grouped.

Before doing that, I need to check that no other type named Component is imported or referenced in this file. If one is, the simple name would be ambiguous or resolve to the wrong class and the cast would fail to compile. This is purely a readability change. The assertions, the toast text checks and the isFinishing check keep their current meaning, so the test should pass exactly as before. No production code changes.